AttestationResult's accessors have names that say nothing about what they return. `values()` gives the attestation type, `valueOf()` gives the optional detail string, and `Terminal$DefaultImpls()` gives whether the check passed. Callers in LocalAttestation are hard to read and easy to get wrong. The accessors should be renamed to match their meaning, and every caller should use the new names, with no change in behaviour.

In LocalAttestation, three places read an AttestationResult through its unclear accessors. The failure log after `terminal.collect` filters with `!it.`Terminal$DefaultImpls`()`. The cache lookup in `submit` keeps a cached result only if it is conclusive and `it.`Terminal$DefaultImpls`()` holds. `isConclusive` switches on `result.values().Terminal()`, mapping gp.valueOf to false and gp.DefaultImpls to true. The object itself also uses `b_2.`Terminal$DefaultImpls`` and `gp.valueOf`, so the same name appears with unrelated meanings within a few lines. That is the readability problem.

I'm renaming the accessors in AttestationResult to `type()`, `detail()` and `passed()`, keeping their bodies as they are, and updating callers to match. I leave the names on AttestationType, b_2 and gp alone. `type().`Terminal$DefaultImpls`()` therefore stays as it is in the string builder and in TypeOrder, because widening the scope would risk touching unrelated call sites. Here the filter and the cache check switch to `passed()`, and `isConclusive` switches to `type()`, with the same `when` branches. Any other callers of the old AttestationResult names in the project still need a search and update, or the build breaks. Since the change is only renaming, a test should pin down behaviour: passing and conclusive cached results are reused, gp.valueOf results are re-run, and only failed results appear in the failure log.